When saving a task fails, or the save is cancelled, the failure is reported through a callback named as if a record had been updated. This hides what actually happened. Listeners and readers cannot tell it is a task-save failure. The event should be named for what it reports, a failed task set, so the screens that react to it read clearly.

Today TaskSaveCommand calls taskStore.notifyGroupUpdate from cancel() and from each of its catch blocks. It passes a readable stream error message, the illegal_state string, or the exception message, and passes null on cancel. The dispatcher forwards this to every group listener's onRecordUpdated. Listeners such as NSDayTask and NSTimerTask match on device and task id and post a handler message, so in practice this callback only ever means "setting the task failed". SetTaskTask and CallbackDispatcher.onSetTaskFailed use it the same way. The name is the only problem. The arguments and the behaviour are fine, so I rename rather than add a separate event alongside the old one. A second event would leave an ambiguous callback still in place.

The rename has to go through everything together. That means the dispatcher method, the RecordCallback2 interface method, and every implementer, including NSTaskList's empty one. Any implementer I miss will fail to compile, which helps. The null message on cancel keeps its meaning: the end of the operation with no error text. A test should check that cancel and each exception path reach onTaskSetFailed with the expected device id, task id and message.